Several view-binding spots set visibility with the bare integers 0 and 8 and lean on comments to explain that these mean visible and gone. One of them, in the privacy policy bottom sheet, also uses a variable named just `i`. Readers have to decode the numbers, and the comments can drift from the code. Visibility should read as named Android states, and the behaviour must stay exactly as it is.

In PrivacyPolicyBottomSheet the subtitle is shown when its string is not blank and hidden otherwise. subtitleInfo works the same way: a variable `i` starts at 8 and becomes 0 when string2 is not blank. The frameLayout is shown only when isRenavam$delegate yields true. The values are correct, but the code calls them 8 and 0 and needs a comment to explain them. I'll use View.GONE and View.VISIBLE in their place, rename `i` to subtitleInfoVisibility, and trim the comment so it no longer repeats the mapping.

I'm keeping the control flow as it is rather than folding subtitleInfo into a ternary like the subtitle line. That keeps the edit purely lexical and easy to check. The same pass covers the other sheets, adapters and views that use the same literals. Wherever android.view.View isn't already imported, the import has to be added, and I still need to check that for this file. The constants equal the old literals, so nothing changes at runtime. A test should pin that blank subtitle strings give GONE, non-blank strings give VISIBLE, and the frame follows isRenavam.